The coroutine launch helpers hand the suspend block's result to the callback as an untyped value, so each caller has to cast it back to what it actually returned, and the block cannot use the coroutine scope it runs in. I want the holder passed to both launch helpers to carry the result type. Callers such as the single‑product page should then get a typed result with no casts, and the block should be able to reach its running scope.

Right now rxLaunch launches in the given context and re-enters the same context with withContext. There it invokes lambdaHolder.suspendBlock with no arguments and passes whatever comes back to innerBlock. A null suspendBlock still calls innerBlock with null. rxLaunchAndRepeatOn does the same work inside owner.repeatOnLifecycle(state), but it only hands the result on when the owner's current state is RESUMED. The trouble is that LambdaHolder has no type parameter, so the value travels as an untyped result and every caller casts it.

I'll make both helpers generic in T and take LambdaHolder<T>. The block will be invoked with the withContext scope as its receiver, and its value will be handed to the result callback as T. Keeping the untyped holder and casting at each call site is the obvious alternative, but that just spreads the same unchecked cast around. Because the block is optional, the withContext value is nullable, so I need one cast per helper, suppressed with UNCHECKED_CAST. Since T is erased, the cast does not throw, and a missing block still delivers null just as it does today. That is harmless for nullable types like ProductEntity?. The LambdaHolder class and every caller have to move to the new property names; the single-product init block is one of them, and the rest still need checking. A test should pin down that a typed value arrives unchanged, that a missing block still yields a null callback, that the block runs in the requested context, and that results arriving outside RESUMED are still dropped.